The app does not compile against the Material and PayU libraries it is built with. The click dispatcher has a branch that calls a date-picker header handler, and that handler is private in the Material library we ship. Another branch calls a PayU checkout-screen handler, and our PayU library has no such screen. Both branches serve code the app never constructs. The build needs to compile again without changing any behaviour the app relies on.

ClickDispatcher2 chooses what to do from its kind. Kind 6 casts the target to MaterialDatePicker and calls its static S with the view. Kind 27 casts the target to a ConstraintLayout and calls CheckoutActivity.a. Neither call resolves. S is private in the Material library we build against, and our PayU has no CheckoutActivity. As far as I can tell, nothing in the app creates a dispatcher with kind 6 or 27. Both branches probably belong to library screens the app never builds, but I still need to confirm that by checking every constructor call. I will comment out the two calls and add a short note in each branch saying why. I won't add stubs or reflection to reach those members, because faking library internals that aren't there would be worse than leaving the branch empty.

In these two branches a click now does nothing. The nearby listeners that hit the same problem use the same approach: empty branches in the checked-change, option, item and dismiss listeners. Where a branch has to return, it throws UnsupportedOperationException instead. The other kinds in this file stay as they are. No test can run these dead branches, so success is a clean compile. It is also worth confirming that kinds 7 and 28 still dispatch normally.